The category tabs on the home page do not build or style correctly, because the tab selection listener colors tabs through a call the page view does not support. Selecting, unselecting or reselecting a tab should give it the configured selected or unselected category-bar color, falling back to opaque white when none is set, so the bar looks consistent with the app's theme.

Today the listener's three callbacks each read the category bar from homePageView.appData.assistantBar, choose selectedItemColor or unselectedItemColor with -1 as the fallback, and pass the result to homePageView.applyTabColor. That instance call does not line up with how the page view styles tabs. Its own comments describe a styleTab routine taking over from the initial unselected color, so I route all three callbacks through CategoriesHomePageView.styleTab, passing the view, the tab and the color. I keep one shared styling path rather than a second, listener-only coloring routine that could drift from how tabs are first colored during setup.

The configured colors are probably Long values, since the page view now converts bg, selectedItemColor and unselectedItemColor with toInt() before use. The listener already converts with toInt(), and the -1 fallback still means opaque white as an ARGB int. The listener also reads the view's categories by tab position, which is why that list is no longer private. A test should check that selecting a tab applies selectedItemColor, unselecting applies unselectedItemColor, reselecting applies the selected color again, and unset colors give white.